The plan dialog's root layout only passes its ConstraintLayout scope down to the content, so the root does not clearly own the objects that must persist across layout passes. The root should create those objects and hand them to the content explicitly, so ownership stays clear.

Today PlanScreenLambda.invoke opens a ConstraintLayout with horizontal padding of 26.dp. It passes the receiver `this` straight into PlanContentLambda, along with title, flags, onClick and the other callbacks. The doc comment says the root only "hands its scope" down. That hides the root's real role, which is to own what must survive between passes. I plan to bind the scope to a named local, layoutState, and pass that instead. I will also reword the comment to say the root creates the objects kept across passes and hands them on. This stays a naming and ownership change inside the root. The argument order to PlanContentLambda does not change, so the call site stays compatible.

PlanContentLambda and related code in other files probably need matching updates, such as a clearer parameter name or relying on the root for references it creates today. I still need to check those. A test should confirm that the dialog renders the same as before, and that callbacks like onClick still fire when their elements are tapped.